When two brake announcements overlap (state 6), the end of the first one can be handled on the wrong player, so the lowered judging volume may not come back to normal when it should. Each announcement should get its own end-of-playback handling.

Right now the announcement code in BrakeService builds a MediaPlayer straight into the shared mediaPlayer field. It sets the data source, prepares and starts it through that field, and only then attaches the completion listener, again through the field. The completion listener logs that P3 playback has ended and sets the judging volume back to normal, after VoiceQueueUtils.SMALL_VOLUME was set to true. In state 6 two announcements can run at once. If the second one replaces the field before the first attaches its listener, the first player gets no listener, or the listener lands on the second player. The volume handling for the first announcement is then lost, because setOnCompletionListener replaces any listener already on the second player.

I'll keep each player in a final local and do every call on that local. I still assign it to mediaPlayer so any code that reads the field keeps working. Serializing the two announcements is not the answer, because state 6 is meant to let them overlap. Any other code that stops or releases mediaPlayer still only sees the latest player, and that needs a look. A test should start two announcements back to back with shadowed MediaPlayers. It should complete each one and check that both completion listeners fire on their own players.